The composables file is hard to read and maintain because almost every helper it builds has a short, meaningless class name. The screen content, the top bar, the cleaning effect, the pager and picker initialisers, the icon surfaces and the restart blocks all look alike, so it is not clear what each one does. I want each of these helper classes to have a name that says what it is. Behaviour must stay exactly the same: same screens, same recomposition, same arguments. The point is to make future fixes in this area quicker and less error-prone.

Right now AppComposablesKt does its work through a set of small classes whose names are unclear. The restart blocks assigned to scope.d are v2, hp, qf, f21, a6 and d21. The content lambdas handed to ag.X are oj, e21, g21, sg0 and tg0. The remembered initialisers are qq, b8, sq0 and wl. The permission callback is rg0, the launched effect is wg0, and the list content is mg0. Some of these classes already carry comments saying what they are, such as "Restart block of TitledCaption" or "Page count of the onboarding pager". Even so, a reader of the composables file has to open each class to learn that. The need is purely about readability.

I'll rename each class to match its job, based on those comments and on where it is used. The restart blocks become names ending in Restarter: ImageItemListRestarter, TitledCaptionRestarter, IconTintedRestarter, PermissionRationaleRestarter, PreviewBoxRestarter, and OnboardingPreviewRestarter for hp. The content pieces become MainTopBar, MainScreenBody, OnboardingContent, IconSurfaceContent, PreviewBoxContent and ImageItemListContent. The initialisers become PickedMediaInit, SelectedPresetInit, OnboardingPageCount and PagerStateInit. The rest become PermissionResult, CleaningEffect, and NothingCleanedItem for the smallPaddingA body. I'll only rename them. I won't reshape these classes into lambdas or split them apart, because that would touch behaviour and recomposition. A rename cannot change either.

Some classes are shared, and their names have to fit every use. hp is built with kinds 24, 25, 26 and 27 in four separate restart blocks, so its new name has to cover all of them, not just one preview. e21 is used with kind 0 for the icon surface in the labelled row and with kind 1 in the tinted-icon composable. Since its name must cover both, IconSurfaceContent rather than something tied to one caller. The same goes for oj, qq, sq0 and wl. They carry a kind field and may be shared with callers outside this file, so their names need to hold for every kind. Whether hp, e21, b8 or the other shared classes are used anywhere else still needs a look before I settle the names.

Everything at the call sites stays the same except the class name. That covers the kind integers, the constructor argument order, the ag.X group keys (887110035, 656145632, -989304304, 1943856965, 1861626704, -441638658) and the flag values passed to composer. The zo-based smallPadding singletons keep their class.

Other files have to change along with this. Each renamed class's own file needs its declaration and constructor updated. Any other place that constructs or refers to these classes needs updating too, and I'll search the project for each old name. While in the main-screen body I'll also give its extra-line class a readable name, since it has the same unclear-naming problem.

There is no behaviour to assert, so the test is that the project compiles and the screens behave as before. Recomposition restarts should still re-run with the same $changed value. The onboarding pager should still treat page index 3 as last and show Continue there. The picked-media and selected-preset state should survive as before, and the cleaning effect should still fire when the pick count or selected key changes. A quick run through onboarding, picking media and the result dialog should cover the renamed paths.